Every contacts-related job test opens with the same setup: it installs a fake device contacts provider and registers the text-measuring paint shadow through a class-level config. A test that forgets either piece fails in ways that are hard to trace. The wanted outcome is that starting the app in a test is enough, so the friend edit test and its siblings read as pure user journeys.

Right now the friend edit test carries `@Config(shadows = MeasuringPaint.class)` and calls `DeviceContactsProvider.install()` before `AppHarness.start()`. The buddies, favourites, browse, contact edit and contact details tests do the same. That is boilerplate copied into every class, and it is what I want to remove. The plan is to have the shared test setup install the provider and the paint shadow once, probably from `AppHarness` and the project-wide Robolectric configuration. I still need to check exactly where that lands. I prefer this over a common base class because the tests already go through `AppHarness` and `ContactsJobs`. Folding the setup into the start path means no test can skip it.

There is one consequence. If the provider comes into being when the app starts, the tests that seed contacts have to add them after starting, through a `ContactsJobs` helper that returns the raw contact id. The details test needs that id to attach an e-mail row through the application's content resolver. For the friend edit test itself, only the imports, the annotation and the install call go. The part I need to verify is its documented behaviour. A friend without a nickname must still be refused. With a nickname, the address book must still refuse as not loaded and leave the form open. Cancel must still close the form. If the shared setup loads contacts eagerly, that second refusal could disappear, so the test's existing assertions need to keep holding without any explicit setup.